Across the app, view lookups still cast the result of `findViewById` explicitly. Now that `findViewById` is generic, these casts are redundant clutter that lint flags. The task is to drop them throughout and keep behavior unchanged, so the view-binding code reads cleanly and lint warnings go away.

In `OtherFragment`'s view setup, each field (`head`, `name`, `signature`, `refreshLayout`, `listView`) is assigned from `contentView.findViewById(...)` wrapped in a cast to `RoundImageView`, `TextView`, `SmartRefreshLayout` or `ListView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so each cast adds nothing. Removing them is purely syntactic. The only real risk is a field declared as a broader type than the cast. Inference would then pick that broader type, and later calls would still compile as before. Compiling will not catch that, and the runtime check at assignment loosens to the field's broader type.

I'm not touching calls whose result is never assigned, such as the `setOnClickListener` chains. The same cleanup goes into the other activities and adapters (`MainActivity`, `PassloadingActivity`, the list adapters) so the codebase stays consistent. The compile target probably needs to be new enough for generic `findViewById`, and I should check that. No behavior test is needed. A clean build and unchanged screens are enough.